The stories tab has test coverage for the Facebook story path but none for the Instagram tray. A successful tray response should show one entry per user with stories, reveal the list, hide the loading view, and let the search box filter users by name.

Today the tests exercise things like an unreadable Facebook answer through StoryResponseHandler, but nothing checks what the fragment does when the Instagram tray arrives through app.dispatch.CallbackAdapter with index 0. I want a test that builds a small InstaStoryModelClass from JSON with Gson, holding two tray entries with usernames "ana" and "bob". It delivers that to onSuccess and then checks that storyUsersListAdapter reports two items, storiesList is VISIBLE, and progressView, which I set VISIBLE beforehand, ends up GONE.

Filtering belongs in the same test because it uses the list that was just loaded. Calling searchView.setQuery("an", false) should leave one item. Only "ana" contains "an", so this also probably confirms that matching is by substring on the username. I feed in real JSON rather than building the model by hand, so the Gson field mapping is covered too. No production code changes are planned.